On the statistics day view, switching dates quickly leaves loading dialogs stacked on screen, and a slow reply for an earlier date can arrive last and overwrite the data for the date now selected. Only the latest selected date's result should be shown, with a single loading dialog.

Each call to getDate posts a runnable that shows a fresh loading dialog and assigns it to mCustomProgressDialog without dismissing the one already there. When the user taps through several days, the earlier dialogs lose their reference and can stay on screen. The network callbacks also act on every response. onSuccess schedules mHandler's message and parses the JSON, and onError dismisses the dialog, whichever request the response belongs to. A stale response can therefore replace the current day's data or close the current dialog.

I'll dismiss any existing dialog before showing a new one. In both onSuccess and onError I'll return early unless the requested mDate still equals temptime, which appears to hold the currently selected date. That means mDate has to become final so the anonymous callback can capture it. Comparing against temptime is cheaper than cancelling in-flight requests. A test should select two dates in a row, let the first response arrive last, and confirm it is ignored and only one dialog was ever visible.